The contact selection toggle computes its next selected set through helpers with unclear names: E5.B_2.x removes an id, and E5.y_2.R sizes the copy. A reader has to look those up to learn what they do. The behaviour is correct today. It should stay exactly the same, and the set logic should read plainly in terms of standard collection operations. This matters because the file has detailed comments on removal, insertion order and capacity, and they are hard to check while the code leans on opaque helpers.

ContactSelectionToggle has two index branches that behave the same. Each reads the current Set from selectionState. If z is true, meaning the id is already selected, it builds a new set without contactId through E5.B_2.x. Otherwise it copies the set into a new LinkedHashSet and appends contactId. The copy's capacity comes from E5.y_2.R(set.size() + 1). Judging from the comments and call sites, x is probably a set-minus and R a map-capacity calculation. I still need to confirm both before swapping them. Any difference in ordering, or in what happens when the id is missing, would change behaviour.

I plan to call the standard library directly: SetsKt.minus for removal and MapsKt.mapCapacity for the capacity. That means importing kotlin.collections.MapsKt and SetsKt. Other files are moving the same way. One moves from a MapsUtils.mapCapacity to MapsKt.mapCapacity, and another replaces E5 helpers with toMap and copyOfRange, so I'm following that direction. I won't inline the removal as a hand-written loop, because minus already keeps insertion order and returns a fresh set. I'll keep the explicit LinkedHashSet build in the add branch as it is. That way the comment about appending the id last and storing a new set even when the id is already present stays true. Both branches need the same edits so they don't drift apart.

Tests should pin down four things. Toggling a selected id removes it and keeps the rest in their order. Toggling an unselected id appends it last. Toggling an id that is already present in the add path still stores an equal new set. Both index values give identical results. If I can, I'll also check that removal from an empty or single-element set works.